The floating keyboard has three problems. First, when it is split, only the left half follows the key preview popup and proximity correction settings, so the right half behaves differently from the left. Second, the recent emoji list always starts at its first item and puts every item on one grid, ignoring which page the user has moved to, so paging through recent emoji does nothing. Third, the selected emoji category tab is drawn with the generic active-key look rather than a tab-selected look. All three should match how the docked keyboard behaves.

FloatView keeps several keyboard views, one per page. On the split layout, index 1 is the left half and index 2 is the right half. Preview and proximity settings are probably applied only to the view that counts as current, so the right half never receives them. I do not want FloatView, or whoever sets these options, to learn about two targets. Instead I register the right half with the left half, and LatinKeyboardView passes those two setters on to it. That way any existing call site still configures both halves through the one view it already knows. The link is made once at construction, after the popups are built, and the halves do not change after that.

loadRecentKeys currently calls showItems with first 0 and count items.size(). That dumps the whole recent list onto the grid, whatever page the switcher is on. Other categories already take their slice from pageNum times numPerPage. So I read the page number and per-page count from KeyboardSwitcher and pass them the same way. One edge case is a final page that is only partly full. Another is a page number left beyond the end after the recent list shrinks. I need to check that showItems clamps first plus count to the list size and leaves the unused keys blank.

For the tab, the category keys with codes from -107 to -101 get BACKGROUND_ACTIVE when selected. That probably makes the tab look like an active function key, not a chosen tab. I switch it to a dedicated emoji-tab-selected background type. KeyboardView has to define that constant and draw it, so that file also needs a change.

Tests should cover four things. Disabling previews on the split keyboard must also disable them on the right half, and the same goes for proximity correction. On the recent emoji tab, page two must show the items starting at numPerPage. The selected tab key must carry the new background type while the others keep the plain tab background.